The love license generator keeps today's date in a variable called "tomorrow". This misleads readers into thinking the license number carries tomorrow's date. The code should plainly show that the number's date part is today, as the doc comment says, with output unchanged.

In issueLicense, tomorrowStr is built from today, which is LocalDate.now(), formatted as yyyyMMdd. It is then placed into licenseNumber as "LOVE-<date>-<four digits>". The doc comment above that line already says the date part is today in yyyyMMdd. So the output is correct and only the name is wrong. The risk is that someone later "fixes" the value to match the name and adds a day, which would change every issued number. I am renaming the variable to todayStr rather than changing what it computes. The comment, the issueDate value and the epoch-day seed all describe today, so today is clearly the intent.

This is a pure rename, so there are no new edge cases. The four-digit suffix from positiveHash % 9000 + 1000 stays the same. I still need to check that nothing else in the function refers to tomorrowStr, since a missed reference would not compile. A test should pin the number's middle segment to today's date formatted as yyyyMMdd, and the suffix to 1000..9999. It should also check that the same names, in the same order, give the same number.